Skill levels are looked up by bare integers such as 22 for looting and 10 for dodge. These same numbers are repeated across the death mixin, the fall mixin, the skill tree screen and the button registry. That makes the code hard to read, and a renumbering could silently break one place. Every skill reference should go through one shared, named definition.

On a kill, the death mixin computes XP with gallenor$getXpForMob and then adds 2 XP per level of the looting skill. It reads that level with gallenor$getSkillLevel(22). The comment also says "skill 22", so it explains nothing about which skill that is. The same magic-number pattern shows up elsewhere. The fall mixin reads skill 10 for dodge, and the skill tree NODES array and the GalleNorSkillButtons registrations list raw ids too. GalleNorSkillButtons also sizes its array with a hard-coded 24. I could just add a local constant in each file, but that only copies the numbering into several places. A single GalleNorSkills holder with named ids and a SKILL_COUNT gives all of them one source of truth.

In this file, the call becomes gallenor$getSkillLevel(GalleNorSkills.SKILL_SWORD_LOOTING). The comment should talk about "looting rank" instead of a number. The id must stay 22, so existing saved skill levels still map to the right skill. A test should check that each named constant equals its old integer, and that a level-3 hostile kill still yields 22 XP.